New tests need the fake shop server to change data after it starts. A published discover material has to go back into review so it drops out of the feed. A coupon's or share voucher's value has to change so the display of whole-yuan amounts can be checked. The back-office helpers cannot do any of this yet.

Today the back-office helpers in BackOffice only trim an account's templates, and they lock on server.state() while they mutate it. Two upcoming tests need more. The discover feed test takes two materials out so that exactly ten remain, one full page, and then checks that loading more stops when the next page comes back empty. The coupon test sets a whole-number coupon_val and once_issue and expects the rows to read "¥10" and "¥5". The voucher lives in the promotion's shareCards list, so its field is once_issue, not coupon_val.

I'll add three small static helpers that follow the existing pattern and synchronize on the state. Taking a material down sets its status to "10". I assume that code means "in review" and that the feed already filters on it; I still need to confirm that. The two value setters look up the entry with PromotionData.byId and put the string in. The tests should pin down the item count after loading more, and the exact amount text on each tab.